The server's host, port and service root are hard-coded into full request URLs in many activities and fragments, such as the road-condition grid screen. Moving to another server means editing every screen. The base address should be defined once, so one edit changes it app-wide.

Right now MyCurrentGridRoadCondition builds its request by hand from a literal string. That literal holds the scheme, an IP, port 9090, the PubService root and the getAllWayEventInfo path. The same prefix appears word for word in the list-road screen, the news WebView, the feedback screen, the upload endpoint, the JSP pages in the road-network pager fragment, and others. Any change of server means editing every one of them, and a single missed copy silently points that screen at the old host. I'll put the shared prefix in a single static field on SuluTongApplication, where it can be referenced from anywhere without a Context. Each screen then keeps only its own path suffix.

Because of that, the base must not end with a slash, and every suffix must start with one. That includes the download URL, which keeps its trailing imgName query. Files that don't already import SuluTongApplication need the import, including this one. A test should check that each composed URL equals its previous literal.